The QR scanning screen for a recipient's address opens the camera as soon as it comes to the foreground, without ever asking for the camera permission. On a device where that permission is not yet granted, the scanner cannot work. The screen should ask the user for camera access. Once the user allows it, the camera should open and show its preview. If the user refuses, the screen should stay open without the camera and not crash.

Right now `onResume` calls `Camera.open()`, sets the activity as preview callback and starts the preview, with no permission check at all. Without the CAMERA grant that open fails. My plan is for `onCreate`, after registering the surface callback, to check the grant with `ActivityCompat.checkSelfPermission` and, if it is missing, call `ActivityCompat.requestPermissions` for `Manifest.permission.CAMERA`. I could open the camera from `onRequestPermissionsResult`. But the permission dialog pauses the activity, so the screen resumes again after the user answers. That means it is enough to guard `onResume` with the same check and return early when the grant is missing. A granted answer then opens the camera on that resume, and a refusal leaves the screen without a camera.

The early return leaves `camera` null. Whatever pauses or releases the camera in `onPause`, and the surface callbacks, probably touch it, so they still need a look for null handling. To let tests reach the opened camera, I'm making the `camera` field public. The test should start without the grant and check three things: `camera` is null, the screen isn't finishing, and the last requested permission is CAMERA. It then creates the surface, grants the permission, runs pause and resume, and asserts the shadow camera is previewing. The existing scan test and the start-screen helper need to grant CAMERA up front, and the scan test needs to drive frames through the activity's own camera.